The music download in MusicLoadManager copies the response by hand and posts a progress callback to the main thread on every whole-percent change. Nothing in the app appears to act on that progress, so it is main-thread traffic and code kept for no one. I want the download to simply write the file. Callers should keep compiling unchanged, and the callback's documentation should say plainly that progress is no longer reported.

Today downMusicData hands blockProgress to the private download, which reads the body in 8 KB chunks. When contentLength is positive and a callback is present, it computes read * 100 / total and posts to mainHandler each time that value changes. The byte-copying and the progress tracking are tied together in one loop. If the file already has a non-zero length, the short-circuit skips download, so that path never reported progress anyway. This matches other cleanup going on, where counters and fields that nothing reads are being emptied. Probably no screen shows download progress, but I should still check the callers before relying on that.

I'll drop the progress parameter from the private download and replace the loop with input.copyTo(output). I'll keep blockProgress on the public downMusicData so call sites don't have to change, and update the doc comment to say it is never called. The alternative is removing it from the public signature, which would ripple through every caller for no gain. Everything else in downMusicData and download stays as it is: the empty-URL check, the unsuccessful-response and null-body checks, writing to the temp file, and the final length check and rename. A test should serve a known body and assert four things: block receives 1, blockDownFile gets the path, the saved bytes match, and blockProgress is never invoked. It should also check that a failed response or an empty URL yields 0.